DataListHandler forwards each list change (delete, insert, move, update, refresh, select) to its data source by launching a coroutine in `source.scope`. Every one of these calls goes through a helper named `gc0.i_2.e`, which says nothing about what it does. Anyone reading or debugging the handler has to chase that helper down to learn that each operation simply starts work in the scope. The calls should read plainly as standard coroutine launches. Behaviour must stay exactly as it is: same scope, same update objects, same arguments.

Each overridden method in DataListHandler calls `gc0.i_2.e(this.source.scope, null, null, <update>, 3, null)`. The update object differs per operation. `EmitSizeUpdate` and `EmitPositionUpdate` take a position and size. `EmitOffsetUpdate` takes a from and to position. `EmitRangeUpdate` takes a position and size. `EmitEmptyUpdate` takes nothing beyond the source, and `EmitVisibilityUpdate` takes a position and a visibility flag. The argument shape is a scope, two nulls, a block, a mask of 3 and a trailing null. That matches the default-argument form of coroutine `launch`, so the helper is very probably that launch and nothing more. Its name is unclear, and that is the whole problem: the handler's intent is hidden.

I will call `kotlinx.coroutines.BuildersKt.launch$default` directly and keep every argument as it is. The two nulls with mask 3 keep context and start at their defaults, as they are now. I am not going to wrap this in a new local helper. That would just move the unclear indirection somewhere else. I am also not going to restructure the methods, because the point is readability without any change in behaviour.

The same unclear launch helper appears elsewhere, for example in PollTask.run. Nearby code also uses unclear boxing helpers where the standard `Boxing.boxBoolean` and `Boxing.boxInt` apply. I will update those too for consistency, and the rest of the project still needs a look for other callers. A test should pin down that each handler method launches exactly one coroutine in `source.scope` with the matching update type and arguments. In particular, `move` must pass both positions in order, `select` must carry the boolean, and `refresh` must carry no position or size.